An NPC saved to disk while its "stop_sametime" lock is raised comes back with the lock still set. Nothing ever lowers it again, so the NPC stops throwing shuriken and using jutsu for good. Loaded NPCs should have this lock cleared.

Right now the shuriken procedure runs on every living tick. The "stop_sametime" key in a mob's persistent data acts as a shared lock. It is raised while a throw or an NPC jutsu is in progress, and it is lowered by a queued task. Those queued tasks are not saved. If the world saves while the key is 1, then after loading no task is left to put it back to 0, and the mob stays locked forever. Other NPC cooldown keys such as kaiten_cd and dodge_cd are probably already cleared on load in a similar way.

I'll subscribe to EntityJoinLevelEvent in this same class and set "stop_sametime" to 0 for any Mob. Restricting this to Mob matches the kind of entities that use the lock. Zeroing the key on join is harmless for a freshly spawned mob, since nothing can be queued for it yet. I'm not trying to save the queued tasks themselves, because that would mean changing every jutsu. The existing parameterized test, which spawns an NPC with a key set to 1 and asserts that it reads 0, should gain a konoha_genin / stop_sametime case.